The IoT detail screen is built on odd, unclear types and calls. It uses a dialog type named `d_2`, single-letter bottom-sheet methods `E` and `D`, a sheet field `v`, and home-grown `StringChecker` and `Attr` helpers. The refresh callback is also named `showWaitingForConfirmation`, which does not describe what it does. Sibling screens are being moved onto the standard AndroidX, Material and Android APIs. This screen should follow, so the code reads plainly and stays in step with the renamed callback and dialog types used elsewhere. Behaviour should stay the same: sheet expansion, peek height, search-text checks and dialog dismissal on stop.

Today the fragment holds its progress dialog and the activity's dialog as `androidx.appcompat.app.d_2`. It checks the presenter's search text and patient name with `StringChecker.isEmpty`. It reads the edge-to-edge theme attribute through `Attr.enableEdgeToEdge`. It drives the bottom sheet with `behavior.E(...)` and `behavior.D(...)`, and writes the attribute value into `dialogEdtBottomSheet.v`. None of these names says what it is. The other screens are moving to `AlertDialog`, `FragmentTransaction`, zxing's `IntentResult` and similar, so this fragment is now the odd one out. It has to use the same dialog type as `IotDeviceActivity.dialog` and `DialogActionListener`, which now cast to `AlertDialog`.

The mapping is mostly direct. `d_2` becomes `androidx.appcompat.app.AlertDialog`, in both the field and the local in `onStop`. Expanding the sheet is `setState(BottomSheetBehavior.STATE_EXPANDED)`, and the peek height is `setPeekHeight`. The attribute comes from `com.google.android.material.R.attr.enableEdgeToEdge`. `TextUtils.isEmpty` replaces `StringChecker.isEmpty`. I would rather lean on the platform and Material classes than keep thin local wrappers around them. That drops the `res.Attr` and `validation.StringChecker` imports. `android.text.TextUtils` comes in.

The write to `dialogEdtBottomSheet.v` has no public counterpart, so I drop it. The local `enableEdgeToEdge` is still read from the theme, with false as the default when the attribute is missing, but nothing here uses it any more. Whether the sheet should still get that value through some public route needs a look. I won't claim the edge-to-edge handling is unchanged.

The callback rename from `showWaitingForConfirmation` to `onRefreshStart` carries `@Override`. The parent type or interface that declares it, and every caller, must be renamed at the same time, or this won't compile. The method body stays as it is: it still sets loader state 1 on `imgIcon` first. There are several edge cases. `TextUtils.isEmpty` treats both null and "" as empty. I should confirm `StringChecker.isEmpty` did the same, probably without trimming whitespace, so a blank-but-not-empty name still counts as present. The peek height keeps its cast order: `(int) transparentStatusDayOpt * 96` truncates the density before multiplying, so 2.75 gives 192, and with no context it stays 0. I keep that as it is rather than quietly changing sheet sizing in a type cleanup.

For tests, I want several things pinned down. With empty search text, the sheet opens only when `getPatientName()` is non-empty; with search text, it always opens. The bottom sheet ends up in `STATE_EXPANDED` with the truncated density-times-96 peek height. `onStop` dismisses a showing `AlertDialog` on the activity and leaves a null or hidden one alone. `onRefreshStart` is still reached through the renamed interface method. A build of the whole module also confirms that every `d_2` reference elsewhere has moved to `AlertDialog`.